The wallet tests cover loading the balance, withdrawal details and the error state, but nothing checks the 支付密码 (payment password) page opened from the wallet. If the server refuses a password change, for example with 验证码错误, the user should see that message and stay on the page so they can fix the code and try again. Only an accepted change should close the page. The request also has to carry the wallet id, the verification key, the code and the new password. A regression here would either strand users or hide errors from them, so it needs a test.

The wallet test class already fakes the backend per endpoint and drives activities through Robolectric. The existing tests cover the wallet summary and withdrawal, and the case where a wallet error stops 支付密码 from opening. The path where the page does open and the user submits a change is untested. Only the test file changes, so I am pinning behaviour the `paypass` activity is expected to have, not changing it. Whether it already meets every expectation still needs a look, and the new test will show it.

The flow goes in this order. The wallet loads from `api-or/wallet/selectByUerId` with id "9" and cash "20.5", and I wait until `tv_money1` shows "20.5". Then I click 支付密码 and build the `paypass` activity from the intent the wallet started. I wait until its `phone` field is filled from `api-m/users/current`. Tapping `tv_getPhoneVerificationCode` should store key "K7" from `codesApp` in `getCodeResponseKey`. Then I enter the code and password and tap `tv_ok`. Waiting on these fields by reflection is a bit brittle. It is still the most reliable way to sequence the async calls without fixed sleeps.

For the refusal case, `updatePassword` answers ret 500 with msg 验证码错误. I wait for either the dialog or finishing, so a wrong close fails quickly with a clear message rather than timing out. Then I assert the page is not finishing and the dialog holds the server's text. After a short settle of 300 I check again, to catch a delayed `finish()` after the dialog. I also check the first recorded request body for `"id":"9"`, `"key":"K7"`, `"code":"1234"` and `"payPassword":"654321"`. That proves the wallet id and code key travel with the request.

Then I switch the same endpoint to ret 200 and tap `tv_ok` again on the same page. Waiting on `isFinishing` shows that success closes the page. It also shows that a refusal leaves the page usable for a retry without fetching a new code.